The privacy policy screen's code is hard to read and maintain. The home button check compares the menu item id against the raw number 16908332. The toast duration is a bare 1. The WebViewClient callbacks use meaningless parameter names like str, str2 and i. The findViewById results carry casts that the compiler no longer needs. This is part of a wider readability cleanup across the app's activities. The screen should behave exactly as it does now, with the same navigation, spinner, link handling and error toast, but read clearly to the next person who opens it.

Right now the activity looks up its WebView and ProgressBar with explicit casts. It checks whether the selected menu item is 16908332 before calling onBackPressed. Its inner client overrides onPageFinished, shouldOverrideUrlLoading and onReceivedError with parameters named str, str2 and i. The error toast uses 1 as its duration, and a comment has to explain that str is the error description. Nothing is functionally broken. The magic numbers and anonymous names just force a reader to look things up. The number is what android.R.id.home resolves to, and 1 is Toast.LENGTH_LONG.

I'll swap the literals for android.R.id.home and Toast.LENGTH_LONG. I'll rename the parameters to url, errorCode, description and failingUrl, which makes the explanatory comment in onReceivedError unnecessary, so it goes. I'll also drop the redundant casts, since findViewById is generic. The alternative of declaring local constants would just duplicate framework names, so using the platform identifiers directly is better. I'm leaving the "android.intent.action.VIEW" string and the http/https prefix logic alone. This pass is about naming and literals in the spots that hurt most, and the comments on onPageFinished and shouldOverrideUrlLoading still describe the behavior accurately.

Edge cases are about preserving behavior. The home check must still fire only for the up button, and falling through to super must still happen. Non-http schemes must still go to an ACTION_VIEW intent, with ActivityNotFoundException caught. The same kind of cleanup applies elsewhere, in FeedbackActivity, HomeActivity and MediaDownloadBridge, where raw values like 0 for visibility, MODE_PRIVATE, Base64.DEFAULT and Snackbar.LENGTH_LONG get their named forms. A test should confirm that tapping the home icon navigates back, that the spinner hides after load or error, and that the error toast shows the description for the long duration.